The EverStar content scan treats any upper-case-named entry as a subject folder, files included, and accepts any existing "Video" entry even when it is a plain file. Stray files then get listed or opened as directories, which breaks the scan. Only real directories should count.

In EverStarManager the scan walks the root's files and collects every entry whose name passes isUpperCase into subjectFileList, with no check that the entry is a directory. It then calls subjectFile.listFiles()!! on each one. For a regular file, listFiles returns null, so the force-unwrap throws. Later it adds any child named "Video" to videoFileList if childFile.exists(). That check is always true for something just returned by listFiles, so it filters nothing, and a file named "Video" gets through as if it were a video folder.

The fix is to require file.isDirectory alongside isUpperCase, and to swap exists() for isDirectory on the "Video" child. That keeps the current naming rules and simply rejects non-directories. I'd rather not drop the !! and guard against null instead, because that would hide the wrong classification rather than fix it. I still need to check whether other callers assume these lists hold only directories. Tests should cover an upper-case-named file at the root and a "Video" file inside a subject folder: the scan should not crash and neither should appear in the results.